The friend recommendation adapter, its view holder and several other classes do their null checks through a separate project helper, NullChecks, while other code already calls the Kotlin runtime's helpers, in some places under unclear short names. Two ways of doing the same check make the code harder to read and maintain. The wanted outcome is that every parameter and value null check in these classes goes through the Kotlin runtime's own descriptively named helpers, keeping the same names in the messages. The checks must run at the same points, and the adapter's behaviour must not change.

Right now FriendRecommendationAdapter guards its inputs with NullChecks.checkParameterNotNull. It does this for each of the nine non-primitive constructor arguments, before super() runs. It does the same in setFriends with the label "<set-?>", for the parent in onCreateViewHolder, and for the holder in onBindViewHolder. There is one different kind of check: the View returned by LayoutInflater.inflate goes through NullChecks.checkValueNotNull labelled "view", in both the friend-row branch and the header branch. The header branch is chosen when viewType equals 2131362209. All of these checks should run as before. Only the helper they call should change.

The reason for the work is consistency. The same kind of guard reaches two different helpers across the code. NullChecks is used here, in FriendViewHolder, in LocaleContextWrapper$Companion and in ChurnDataSourceImpl. FriendsAdapter calls Intrinsics, but through names like e and d that say nothing about what they check. I want one vocabulary: the Kotlin runtime's Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls.

I am choosing a direct one-to-one mapping over other options. One option is to keep NullChecks and have it forward to Intrinsics. That leaves an extra layer that only hides where the check lives. Another option is to switch to Objects.requireNonNull or to plain if-null throws. That would probably change the exception message format that anyone reading crash reports is used to, and it would drop the difference between parameter checks and expression-value checks. Mapping each call site keeps that difference. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Every label string stays exactly as it is.

There are a few details to get right. Both inflate checks must use the expression-value form, not the parameter form, or the message would wrongly call the inflated view a parameter. In the constructor the checks stay ahead of super() and in the same order, so the first null argument is still the one reported. The unusual "<set-?>" label in setFriends has to be kept as is. The other class names in this file stay as they are: UnitValue, Callback, ArgumentCallback, RecyclerAdapter and RecyclerViewHolder.

Beyond this file, the import of unnamed.NullChecks becomes kotlin.jvm.internal.Intrinsics. The same swap is needed in FriendViewHolder's constructor and populate, in LocaleContextWrapper$Companion.wrap, and in ChurnDataSourceImpl. In ChurnDataSourceImpl the getString result keeps its long descriptive label. FriendsAdapter's e and d calls should move to the same descriptive names, and it needs the Intrinsics import. The Kotlin stdlib has to be on the classpath of every affected module, which I still need to confirm. After that I will search for any remaining NullChecks callers before deciding whether the helper can be removed.

A test should confirm that behaviour is unchanged. Passing null for any constructor argument should still throw, and the message should name that argument. setFriends(null) should still fail. onCreateViewHolder should still return a HeaderViewHolder for the header layout id and a FriendViewHolder for any other id. onBindViewHolder should still offset friends by one for the header, and should still flag the row at position equal to the list size as the last one.